The profession picker that the surprised flow's form opens shows no professions, so a customer has nothing to tap and no profession ever comes back to the form. It should list the professions the form already carries and, when one is tapped, close and fill that profession into the form's profession field. The form's test should prove this through the real picker, not a hand-made result.

The selector activity today only binds its layout and gives a page type. It reads nothing from the "ncard_form" extra and does nothing on a tap, so it never sets a result. The form test hides this. It checks that the picker is started with the form's professions, builds the selector, ignores it, and then feeds the form a made-up RESULT_OK intent carrying a "Professora" Profession under "profession_result_extra". That shows the form can read a result, but nothing shows the picker can produce one.

In the selector's init I read the NcardForm from "ncard_form", falling back to an empty list when it is missing. I fill the profession_selector_list ListView with an ArrayAdapter of each jobOccupationValue. On an item click I set RESULT_OK with the Profession at that position under the same "profession_result_extra" key the form already reads, then finish. A plain ArrayAdapter keeps this small, and keeping that key means the form needs no change. In the test I populate the list's items and assert the rows read just "Engenheira". I click row 0, then assert three things: the selector is finishing, its result code is RESULT_OK, and the picker was started with request code 388. The selector's own result code and intent then go back to the form, and the profession EditText must show "Engenheira". This pins the whole round trip. The test needs a ListView import and probably a texts helper that reads a list's row texts.